The cached dialog fields in the cloud file screens have names that do not say what they hold. In the recent-files activity, a delete confirmation lives in `deleteItem`, a batch-delete confirmation lives in `downloadItem`, and a rename dialog lives in `fileSelector`. The search activity and the series-videos activity have the same problem with `resultAdapterHelper`, `fileOperator` and `fileListHelper`. Anyone reading the listeners has to look up each field's type before they can follow the flow. The fields should get names that match their purpose, and nothing about behavior should change.

Right now the item-click listener for the recent-files menu lazily creates a DeleteConfirmDialog with mode 3 and stores it in the activity's `deleteItem`. Each time the dialog opens, the listener resets its tip text and OK listener. For rename, it checks the disk connection and lazily creates a RenameDialog stored in `fileSelector`. That dialog is built with a RenameCallback from the first listener, and then it is shown for an AlbumFile. The code works. The problem is that the field names describe neither their type nor their role. `downloadItem` actually holds the batch delete confirm (mode 2), and `fileSelector` holds a rename dialog.

I am renaming the fields, not just adding comments, because comments would leave every use site misleading. I'll use `deleteDialog`, `renameDialog` and `batchDeleteDialog`. Reusing the same names across DailyRecentFileActivity, CloudSearchActivity and CloudSeriesVideosActivity makes the parallel listeners read alike. Only the names change. The lazy null check, the per-open reset of the text and OK listener, the dialog modes, and the early return that leaves the menu open on a missing disk all stay as they are.

Every reader of these fields has to move with the rename. That includes the listener here, DeleteConfirmClickListener's dismiss, DeleteSelectedAction, the search listeners, SeriesDeleteEditListener and SeriesDeleteClickListener. Because the fields are package-private, any other same-package access also needs a look. A stale reference should fail at compile time rather than silently. There's little to test beyond a clean build and a quick check that delete, batch delete and rename still open, act on the current item, and dismiss.